The "file exists" log message in the file viewer is built through an unclear helper, `android.support.v4.media.c_2.d`, which hides what the logging does. The message should be built by plain, readable means, and the text logged, "如果文件存在" followed by the result of `file.exists()`, should stay exactly the same.

In both places where the fragment hands a non-empty file to `superFileView.displayFile`, it first logs "如果文件存在" plus `file.exists()`. It gets the builder from `android.support.v4.media.c_2.d`, a helper with an unclear name whose job is probably just to return a `StringBuilder` seeded with that prefix, since the code then calls `.append` and `.toString()` on the result. I want to replace that with a plain `new StringBuilder("如果文件存在")`. The log then reads plainly, and this spot no longer depends on that helper. Other callers, such as `ServiceEvaluationDetailFragment`'s use of `c_2.f`, are being inlined at the same time. Once those are done, I still need to check whether anything else uses `c_2`.

The empty-file branch, which logs and then deletes the file, does not change. Neither does the `displayFile` call. Both copies of the message need the same edit so they stay alike. A test, if one is worth writing, should check that the logged string for an existing file is "如果文件存在true" and that `displayFile` is still called.